The wellness presenter no longer compiles against the wellness data layer. The repository implementation now exposes its backing store under a different property, and the Firestore-backed type has a new name. The presenter's wellness query should keep working against that store so pet wellness records still load.

Today WellnessPresenter shows the loading message, then reaches through WellnessRepositoryImpl to its database property. It casts that to FirestoreDatabase, imported from app.data.wellness, and queries the "wellnesses" collection filtered by the pet's uuid. The data layer has been reshaped. The implementation probably now holds its store in a property called wellnessStore, and the concrete Firestore class probably now goes by WellnessRepository. So both the import and the property access break.

I could rename every FirestoreDatabase reference in the presenter. Instead I alias the import to the old name and change only the property access to wellnessStore. That keeps the edit small and leaves the rest of the query chain and callbacks alone. The aliased type still has to expose firestore, and the store type has to be castable to it. I need to confirm both in the data package. A test should check that loading still queries "wellnesses" by petId and still routes success and failure to the listeners.